The archivist's experience boost doesn't work as described: the permanent bonus meant to say "1.0 = +100% experience" doesn't come through as that amount. The boost should raise the player's experience gain by exactly BASE_EXP_BOOST as a fraction, matching how the other experience bonuses stack.

Right now the handler removes EXP_BOOST_MOD and then re-adds BASE_EXP_BOOST as a permanent ADD_MULTIPLIED_BASE modifier on ARCHIVIST_EXP_BOOST. That operation scales the attribute's base value, so the result depends entirely on what the base is. The Yuanxiaoqi mask handler is being moved to the convention that the experience attribute starts at 0 and holds the bonus share, so 0.5 means kills drop ×1.5. If this attribute probably has the same zero base, multiplying it gives nothing, and the archivist bonus silently disappears. I'll switch to ADD_VALUE so the modifier's value is the bonus itself. I'll also fix the comment, which names the old operation.

The other option is to keep the multiply and raise the base to 1. That would make every consumer subtract 1, and it would clash with the convention the mask handler now documents. I still need to check that whatever reads ARCHIVIST_EXP_BOOST applies it as 1 + value. Because the modifier is permanent, an old ADD_MULTIPLIED_BASE copy may already be saved on existing players. Removing by the same id before re-adding should replace it.

A test should pin down three things:
- After refresh, the attribute reads exactly BASE_EXP_BOOST.
- Calling refresh twice doesn't stack the bonus.
- A player who already carries the old modifier ends up with only the new one.